When I drag to adjust the duration or speed in the cue sheet, the adjustment lags behind my finger or misses movement. It seems to use only the motion batched inside each touch event, so movement between events is lost. Dragging should follow the finger's actual travel from one drag event to the next, so speed changes feel continuous and predictable.

Right now `onDrag` computes the delta as `event.x` minus `event.getHistoricalX(0)`, the oldest sample batched into the current event, or 0 when there is no history. Each event therefore only counts motion within its own batch. The movement between the last sample of one event and the first sample of the next is never counted. Whenever the system delivers events without history, the delta is 0 even though the finger moved. That explains why the drag under-reports.

I'll keep a nullable `lastDragX` field and measure each delta against it, updating it on every call. At the very start of a drag there is no previous value, so I fall back to the old behaviour: the oldest historical sample if there is one, otherwise `event.x`, which gives 0. In the non-move branch that ends the drag I clear `lastDragX` to null, so the next drag doesn't measure a jump from a stale position. I'm not using raw screen coordinates instead; keeping `event.x` stays consistent with the existing code. A test should check that consecutive ACTION_MOVE events with no history still produce non-zero deltas that add up to the total travel. It should also check that after an ACTION_UP the next drag starts fresh.